The PDF page fragment still uses the old HTTP request package and the old task-submission method name. Both were renamed project-wide, so it no longer compiles. It should use the current package and method name and keep loading PDFs on the shared executor as it does now.

Today PdfPageFragment imports HttpRequest from app.http. It hands its PdfLoadTask to TaskExecutor.getInstance().submitTask, then starts a separate thread that blocks on the returned Future, so the UI thread never waits. The request class now lives in the http package, and the executor's submit entry point is now called submit. ImagePageFragment and MainNavigationHost are moving to submit too, from submitTask and submit2. The fix is to point the import at http.HttpRequest and call submit(task). The future-plus-background-thread flow and awaitDownload stay as they are.

I do not want to add a compatibility alias to TaskExecutor. The other callers are moving to the new names, so an alias would only keep two spellings alive. I still need to check that the other HttpRequest usages in this file match the class in its new package and that submit returns Future<File> for this task. There is no behaviour change to test. A build of the module plus opening a PDF page should confirm the download still completes off the UI thread.